The long-press action drop-down for messages is built once, using whichever context first opens it, and then reused everywhere. After the chat screen is recreated or another screen opens it, the menu still holds the old, possibly destroyed context. It should always match the screen that shows it.

Right now ActionDropDown keeps popupWindow and popView around after the first call. It only inflates R.layout.layout_fr_long_click_action and creates the PopupWindow when popupWindow is null. Every later call reuses views inflated from the first caller's context. If that activity has since been destroyed, for example after rotation or when the user moves to another chat screen, the rows point at a stale context. That probably leaks the old activity and can apply the wrong theme or window token.

The fix is to rebuild when the context changes. The check becomes popupWindow being null or popView.getContext() differing from the incoming context, and I update the comment to say the views are reused only for calls from the same context. I prefer this to rebuilding on every call, which would throw away the caching for repeated long-presses on one screen. Clearing the cache on activity destroy would need hooks in other files. One edge case to watch: if LayoutInflater wraps the context, getContext() may not be identical to context, so every call would rebuild. It would still be correct, just not cached. The rebuild replaces popupWindow without closing the old one, so it is worth checking whether a previous popup can still be showing at that point. A test should open the menu from two distinct contexts and assert that popView's context matches the second one, and that a second call from the same context keeps the same popupWindow instance.